The top-up denomination response serializer is typed as a local JsonSerializer wrapper, but TopupModule's Moshi-backed provider works with Moshi's JsonAdapter. Consumers, such as the denomination detail provider, cannot request the adapter under the Moshi type. The binding should expose Moshi's JsonAdapter for TopupBillerDenominationResponse so the dependency graph lines up with what the module produces.

Today TopupBillerDenominationProvider implements Factory<JsonSerializer<TopupBillerDenominationResponse>>. Its get() calls module.provideDenominationResponseAdapter(moshi.get()), stores the result in a JsonSerializer local, and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") if that result is null. The module method builds its adapter from Moshi, so the JsonSerializer type probably no longer matches what it returns. I think the cleaner fix is to switch the factory's type argument, its return type and the local to com.squareup.moshi.JsonAdapter. Adding a conversion layer would only keep a wrapper alive that nothing needs.

The null check and its message stay as they are. The consumer side has to change too. TopupBillerDenominationDetailProvider needs its Provider2 field and constructor parameter moved to JsonAdapter in the same pass, or the graph will not type-check. A test should check that get() returns the module's JsonAdapter instance unchanged and still throws NullPointerException when the module returns null.